In AboutScreen, a few local variables have meaningless names that hide what they hold. In the board preview, the piece style read from preferences is called strG. In the account section, the player's nick and email are called strB and strEmail. Anyone reading or changing these spots has to trace each value back to where it comes from. These locals should carry names that say what they contain. Behaviour must stay exactly the same: the board preview renders as before, and the account line reads the same as before.

In the board preview block, appPreferences.pieceStyle() goes into a local named strG. That local is then passed as the fourth argument to board.ChessDialogs.ChessBoard, next to boardTheme and move. Further down, the account line is built the same way. strB gets the profile's nick, or "" when playerProfileU is null. strEmail gets the email from a second gra.currentUser() call, or "" when the user or the email is null. s1.a_2.o then joins them with " · ". The nearby comment already talks about "pieceStyle", "nick" and "email", but the code uses strG and strB, so the comments and the code don't line up.

I'll rename strG to pieceStyle, strB to nick, and strEmail to email, and change only those locals and their uses. I'm leaving the odd helper names such as s1.a_2.o and layout.a_2.l alone. They may be referenced elsewhere, and working out what they mean is a separate job. I'm also keeping the double currentUser() call and the assignment inside the null-check condition. Folding them together would look neater, but it changes evaluation order, and this task is only about names. Nothing outside these two blocks should need to change, because all three are method-scoped locals.

I need to check that the new names don't clash with anything already in scope in these blocks. In particular, a local called email or nick declared earlier in the same method would cause a compile error or shadowing. After the rename it should still compile, and the argument order passed to ChessBoard must stay as it is. Any check of behaviour should confirm two things. A user with nick "abc" and no email should still give "abc · ". The preview board should still draw with the selected piece style.